The class that picks and seats AI opponents at the poker table is very hard to follow. Its field, its methods and its locals talk about tiles, kongs, flowers and discards, none of which exist in a poker game. To see what happens when a table is set up, refilled after someone busts, saved or loaded, you have to trace every call. I want the class and its callers to use poker terms: opponents, casinos, heads-up, pro events, seats and lineups. Behaviour and the save format must not change, so existing saved games still load as before.

OpponentLineup holds an array of eleven OpponentEntry references in a public field called tiles. dealTiles fills it when a table is set up. In the mode0 case it seats a single opponent in seat 2. In the mode3 case it seats fixed profiles starting at 18. Otherwise it shuffles a candidate range and assigns the first four entries to seats. claimDiscards moves a waiting opponent into any seat whose count has fallen to zero. saveTiles and loadTiles stream the first ten entries, and getExtraTile lazily builds the eleventh. The logic is coherent. The names are not: kongShrink, calcMax, normalizeTileId and calcFlower tell a reader nothing about what they compute, and the locals kongType, aodMode and randMode hide the fact that they are just cs.bonus, cs.isMode0() and cs.isMode3().

The problem is purely one of vocabulary, so I'm fixing it with renames and not touching any logic. tiles becomes opponents. dealTiles becomes seatOpponents and claimDiscards becomes refillEmptySeats. saveTiles and loadTiles become saveLineup and loadLineup, and getExtraTile becomes getExtraOpponent. For the helpers, kongShrink picks the starting offset for a casino, so I'll call it firstOpponentOf. calcMax gives the size of the pool to draw from, so it becomes candidateCount. normalizeTileId maps a slot id to a profile, so it becomes profileOf. calcFlower picks a pro from 18 upward, so it becomes pickPro, with its parameters named casino and mode. That second parameter receives gameType and is compared with 1 inside the helper. The locals follow the same pattern: casino, headsUp and proEvent. These fit the names the lobby code will use for the modes, such as playHeadsUp, playProEvent and canPlayTournament.

I thought about adding comments on top of the old names, or renaming only the public surface. Comments drift, and the private helpers are exactly where a reader gets lost, so renaming everything in the class is the better fix. I'll leave gameType and tileArray as they are for now. They describe data rather than methods, and changing them adds churn without making the method clearer.

Nothing observable should move. saveLineup still writes ten entries, with the placeholder ints for empty positions, and loadLineup still reads ten and hands owned entries to the matching AiPlayer via assignState. The switch values, the 18 offsets, the loop bounds and the random draw in pickPro stay byte-for-byte the same. That matters because saved games depend on the stream layout, so the format has to stay exactly as it is.

The renamed methods are public, so callers have to follow. In PokerTable, attach, detach, getSelected, read and write call claimDiscards, dealTiles, getExtraTile, loadTiles and saveTiles, and each needs the new name. The tiles field is also public. I still need to search the project for any outside code reading or writing it directly, because the compiler will catch those but I'd rather update them in the same pass. Other classes in the same screen flow, BannerPanel and the lobby, are getting similar poker-oriented renames at the same time. I'll keep the terms consistent with them.

For testing, the key property is that behaviour is identical. A round trip of saveLineup then loadLineup on a lineup with some null entries should produce the same bytes and the same seat owners as before. With a fixed random seed, seatOpponents should place the same profiles in the same seats for each mode and bonus combination. refillEmptySeats should still move the next waiting opponent into an emptied seat and clear the old owner's third field. Finally, an existing save file should still load.